The order view holder's bind code for customer and state details is full of throwaway local aliases. Before almost every view lookup it copies `itemView` into a one-use variable with a meaningless name (`phone`, `view`, `view12` through `view15`, `view_rr_state`) and then calls `findViewById` on that copy. This makes the method longer and harder to read, and the names suggest the lookups target something other than the item view. I want these lookups to read directly off `itemView`. Each branch must keep finding the same views and setting the same text and background colours, so nothing visible changes.

In the bind logic of `OrderViewHolder2`, the customer phone lookup, every branch that fills `customer_delivery_time`, and the state background lookups on `order_item_state_ll` all follow the same pattern. The code declares a local `View` equal to `itemView` and immediately calls `findViewById` on it. The locals are `phone`, `view`, `view12`, `view13`, `view14`, `view15` and, three times, `view_rr_state`. Each one is used exactly once. Its name carries no meaning, and `phone` in particular reads as if it were a phone-specific view rather than the whole item view.

The fix is to call `itemView.findViewById` directly and drop each alias. `itemView` is the same reference the aliases hold, so every lookup resolves against the same root and returns the same child view. This is a pure readability change. The text and colour assignments, the `Intrinsics.checkNotNullExpressionValue` guards, and the branch order all stay as they are. That order is: self-pickup when `deliveryType` is 1, then delivery time, reservation time or "now" when it is null or not 2, otherwise in-store.

I considered going further and caching `customer_delivery_time` once before the `if` chain, since five branches look up the same id. That would change the structure of the method, not just tidy it. It would also touch the null-check message strings, which name `itemView.customer_delivery_time`. Keeping the lookup inside each branch preserves exactly when `findViewById` runs and keeps this change easy to verify line against line.

The state switch has its own aliases, `view22`, `view23` and `view24`, for the `order_item_state_tv` lookups. Those could get the same treatment. For now I am limiting this pass to the customer fields and the `order_item_state_ll` background lookups. The `view_rr_state` alias is declared inside each case's own braced block, so removing it cannot collide with anything in a sibling case. I also need to make sure no later code in those blocks refers to the removed names. From the surrounding lines each alias is consumed by the very next statement, but it is worth a quick compile to confirm. Similarly, dropping the `View view` local in the self-pickup branch frees the name `view`. If something further down in the method declares or relies on a `view` in an enclosing scope, the compiler will tell me. I expect nothing to change there.

There are no behavioural edge cases to handle. `itemView` is a final field on the view holder and cannot differ from the alias captured a line earlier. The boxed `deliveryType` comparisons are untouched, so the null handling that avoids unboxing stays as it is. The `SimpleDateFormat` usage and the string concatenation for the delivery suffix and reservation prefix also remain as they are.

A test, if one exists for this holder, should bind orders covering each delivery branch. It should then assert the text of `customer_delivery_time`: the self-pickup string for type 1, the formatted time plus the delivery suffix when a delivery time is set, the reservation prefix plus the time when only a reservation time is set, the "now" string when neither is set, and the in-store string for type 2. It should also check `customer_phone_tv` against `getCustomerTel()`, and the `order_item_state_ll` background colour for each of the three state cases. Those expectations should hold unchanged before and after this cleanup.